Every Robolectric UI test class in the app module repeats the same setup: it starts the stub server, points the app at it, registers a signed-in "shop" account, defines a waitFor helper, and stops the server afterwards. This copy-paste is noisy and easy to get subtly wrong between files. I want the tests to share one common harness so each test holds only its own scenario.

Today VipTabTest, NoticeUpdateTest, MessagesTabTest and EntryTabTest each declare the RobolectricTestRunner, an empty compose rule, a StubServer, and an "shop"/"secret1" account. Each sets the minichat.base system property and writes the key into Prefs, defines the same five-second waitFor over substring text matches, and stops the stub in an @After method. EntryTabTest also builds a PNG in the cache dir and feeds it back through the shadow activity's pending result. The variation is accidental. Some classes set the property inside each test method and others in @Before. That is how drift and ordering bugs creep in. I'll move all of this into an abstract AppTestBase that owns the runner, compose rule, stub, acct, waitFor, launch() (the signed-in ActivityScenario), pngFile and pick. Each class then extends it.

Anything test-specific stays in the subclass. VipTabTest keeps its own @After that resets Palette.vip, because a second @After in the subclass runs alongside the base teardown. It should not override it. EntryTabTest keeps @GraphicsMode(NATIVE) at class level. Its wallParsing test still sets Api.key itself, but no longer sets the base URL, so the base must set minichat.base for every test. The other test files should probably be converted the same way. Success is simply that the existing tests keep passing unchanged in behaviour.